In the view model that builds the bank-query parameters, local names are misleading. The SDK configuration is called `transactionData`, and its retailer detail is called `apiToken` even though it is an object that holds the token. The names should say what each value is, so readers stop misreading the code.

Right now the coroutine in `MainActivityViewModel` fetches `AepsSdk.AepsAppHolder.getInstance().getConfiguration()` into `transactionData`. It then stores `transactionData.retailerDetail` in a variable named `apiToken`, so the map entry reads `apiToken?.apiToken as String`. That looks like a token with a token inside it. I'll call them `configuration` and `retailerDetail`, which match the getter and the property they come from. The `MainActivity` counterpart gets the same rename, along with `getId` to `titleId`, so the two files use the same vocabulary.

This is a rename only. The `as String` cast stays exactly where it is, and so does its behaviour. If the retailer detail or its apiToken is null, the cast still throws, as the nearby comment warns. The map keys "apiToken" and "format" stay untouched. No test needs to change, but the existing bank-query path should still pass the same params afterward.